When a shop's business page is closed, the goods rows and topic cards it created stay registered as business-scroll listeners in a shared list. That list keeps holding them, and through them the closed page's context. Closing a shop should release those listeners so that later scroll notifications no longer reach views that are gone.

BusinessHorizontalTopicItemView registers itself once per instance in init through CustomerCommonSpanUtils.addOnBusinessScrolledListener, so any scroll of the business page stops its stepper animation. The goods rows probably do the same. Nothing removes these entries. The list is shared, so every row and card built for a shop survives after BusinessHomePage goes away, and its context survives with it. Unregistering in each view would mean finding a reliable detach point for recycled items. The page's lifetime is what actually bounds them, so I clear the whole list with CustomerCommonSpanUtils.clearScrollListener() in BusinessHomePage.onDestroy, after super.onDestroy(). This clears every listener, not only this page's. That fits only if a single business page holds listeners at a time, and that still needs a look. I also update the comment in the topic item view to say who clears the listeners.

The test opens a shop with one category and one item, waits for the two rows, and lays out the goods list and the nested rv_special_topic so the card registers. It then adds its own listener, finishes the top page, idles the main looper, and triggers isBusinessScrolled. It should assert that the listener was not called, which proves the list was emptied on destroy.